The API client's helper for sending unbind, cancel-share and edit-car requests is named as if it posts form data. In fact it sends a JSON body with PUT. The misleading name invites wrong assumptions at call sites and in reviews. The helper should be named and documented for what it actually does, with no change in behaviour.

In ApiClient, postFormData builds a PutRequestBuilder from the endpoint URL and adds the endpoint's headers. Its doc comment says it takes path and query params from the endpoint and sets the JSON body only when data is non-null. So the name and the "Form POST" wording are simply wrong: callers get a JSON PUT. Here the unbind branch sends baseModel.jsonObject() through it, with UnbindCallback deciding whether the row is removed. A reader could fairly assume the car is unbound by a form POST. I rename the helper to putJson and fix its comment. I leave the request-building logic alone, so the HTTP method, headers and body stay exactly as they are.

The rename touches every caller: UnBindCarWork, ShareCarAdapter, CarListCallback, EditCarActivity and this consumer. getModel's doc comment also refers to the helper and needs the new name. Other callers probably exist, so I'll search for postFormData across the project and let the compiler catch any I miss. A test could check that putJson issues a PUT carrying the given JSON body and the endpoint headers.